FileManagerTester sets the Alloy look and feel through a throwaway local variable. That adds noise and forces an extra import that is used nowhere else. It should be tidied up as part of a broader clean-up of redundant code across the file manager, and the runtime behaviour must stay exactly the same.

In the startup block, FileManagerTester sets the "alloy.isLookAndFeelFrameDecoration" system property. It then builds a new AlloyLookAndFeel, stores it in a local typed as LookAndFeel, and passes that local to UIManager.setLookAndFeel. The local is never used again. Its only effect is to make the file import javax.swing.LookAndFeel. So I pass the new instance straight to UIManager.setLookAndFeel and drop the import.

The call order is unchanged: the property is still set before the look and feel is installed, and the surrounding catch still prints any exception. There is nothing new to test beyond launching the tester and checking that the Alloy decoration still appears. The same kind of clean-up runs through the other files: a redundant ternary, needless casts, and a temporary that is returned at once. None of those touch this file.